The app's colours come from two palette classes, app.theme.AppColors and theme.AppColors, and screens pick one or the other. This start screen's "TALVODEX" title and the indicator under it should use the single shared palette, so colour changes apply to every screen at once.

This composable begins a Column and draws the "TALVODEX" title with J.x2_2.b, then a second element with J.n1_2.a, probably a progress indicator. Both read app.theme.AppColors.primary. Other screens (account, info cards, profile widgets, the entry forms) take their colours from app.theme.AppColors in the same way, while theme.AppColors has until now held only a few values, some drawn from i5.b_2. I am filling theme.AppColors with the full palette as literal packed ARGB values, including primary, error, textSecondary and noticeBackground, and pointing every screen at it. I am not keeping app.theme as the main palette, because theme.AppColors already exists and some files import it.

In this file only the qualifier changes. Primary in theme.AppColors is 0xFF1E88E5, and the call arguments and flags stay exactly as they are. Whether the app.theme class is still needed afterwards needs a look once every reference has moved. A test should check that the title and the indicator both render in theme.AppColors.primary.